Several files import `app.api` classes under misleading aliases. In this callback, `StepCounter` is imported as `GlobalParam`, and elsewhere `EventBusHelper` appears as `EventObserverMgr` or `ApiEvents`. Readers cannot tell which real class is in use. Each class should be referred to by its own name.

In `JoinResultCallback`, `app.api.StepCounter` is imported as `GlobalParam`. The one use, `GlobalParam.JOIN_CIRCLE` in the `RequestEvent` posted after a successful join, therefore hides which class owns the constant. I plan to import `StepCounter` directly and write `StepCounter.JOIN_CIRCLE`. It is the same constant, so the event, the `circle_id` payload (with its 0L fallback) and the `initBottomLayout` call stay as they are.

I prefer dropping the alias over renaming it to something clearer. Other files already import `StepCounter` plainly, and one shared name makes searches work across the project. The same cleanup applies to the sibling files that alias `EventBusHelper`, `ApiServices` and `mvp.BaseFragment`. Before removing any alias I still need to check that its file has no other class with the same simple name. This is a rename only, so no new test is needed. Any existing check that joining posts `JOIN_CIRCLE` with the circle id should still pass.